The card repository interface no longer matches what its implementation and callers actually do. Current card and contract ids, the payable account and the settings menu input can all be absent, yet the interface declares them non-null. The QR-code and cancel-payment signatures also disagree with the implementation. The contract should state honestly what can be null and what each call takes, so the module compiles and callers handle missing values.

The interface promises a non-null `String` from `getCurrentCardId` and `getCurrentContractId`, and a non-null `BCUiPayableAccount` from `getCurrentPayableAccount`. There may simply be no current card, so I'm making these nullable. `createSettings` should accept a possibly-null `BCCardMenu`, and I'm renaming its parameter to `menu`. `processQrCode` takes `cardId` first, then `qrCode` and a required `additionalData`, instead of an optional `reference`. `cancelPayment` takes the card id rather than a reason. `onMCommerceBarcodeRequest` gets a non-null `PaymentModel`. Its KDoc still says the model may be null, and that comment needs correcting or removing.

The nullability has to carry outward. `BCUiCardProvider` exposes `currentBarcode` and `currentPayableAccount` as nullable. `BCUiCardProviderImpl` and `CardContainerViewModel` switch from property syntax to the interface's getter functions. Host-app callers of the provider must now handle null, which is a visible API change. I still need to check every call site of `processQrCode` for the reordered arguments, because `cardId` and `qrCode` are both strings and a swap would compile silently. Tests should cover the null current account and contract id cases, and check that `cancelPayment` forwards the card id.